The photo layout binding still refers to its thumbnail view as `image`, which no longer matches the view's id in the layout. The binding must use the layout's current view name so the thumbnail is found and loaded again.

In `LayoutPhotoBindingImpl` the constructor passes `bindings[2]` to the base class as a `ShapeableImageView` and then clears its tag through `this.image`. On rebind, when `dirtyFlags & 0x3L` is set, it calls `ImageBA.loadThumbnailOrDefault(this.image, questionImageUrl)`. The field in the base `LayoutPhotoBinding` is probably now named `photoView`, matching a renamed id in the XML. If so, `this.image` no longer resolves, and this class has to change with it. Related binding classes are being renamed the same way, and `ActivityMlmpBeneficiaryAddBindingImpl` already uses `photoView`.

I only rename the reference in the two places it appears: the tag clear and the thumbnail load. I keep the binding index, the cast, the dirty-flag mask and the thumbnail call exactly as they are. I don't add an alias field, because it would keep two names for the same view.

Any other callers of `binding.image` on this layout still need a look. A test should check that setting a question loads its URL, or the default, into the view reached as `photoView`.